In LocationRuleDialog, the button that copies the selected steps is held in a field called copyButton3. The trailing number says nothing about what the button does, and there is no copyButton1 or copyButton2 for it to be told apart from. That makes the selection-state and action-dispatch code harder to read. Please give the field a name that says it copies steps. The visible label ("Copy"), its enablement and its behaviour should stay exactly as they are.

Today copyButton3 is declared with the other step-list buttons and built with the label "Copy". It sits in the buttons array between editButton and pasteButton. The selection handler enables it whenever at least one step is selected (ns > 0). In actionPerformed, clicking it, or an action command equal to "Copy", calls copySteps(). The only problem is the name: the numeric suffix is unclear and hides the purpose. I'll call it copyStepsButton to match copySteps(). Related panels such as ImageSourceEditor, StylePanel and TargetSettingsPanel are getting the same kind of cleanup of numbered local names.

This is a pure rename. I will change the field and every use of it together: the declaration, the construction, the buttons array, the setEnabled call and the src comparison in actionPerformed. The "Copy" label and the "Copy" action command string must stay as they are, because menu items or other dispatch paths probably rely on them. The array order must not change either, since it drives layout. Before finishing, I still need to search the project for any other reference to copyButton3, for example reflection or a subclass, although a private field makes that unlikely. The only check needed is that the code compiles and that copying steps still works from both the button and the "Copy" command.